In the filters screen, the loop that draws the "Color" and "B&W" radio rows uses an unclear variable name, `wopt`. It should read as what it holds, a color-or-black-and-white choice, so the code is easier to follow. Filtering behaviour must not change.

In FiltersView, a loop over the two strings "Color" and "B&W" draws a FilterRadioRow for each one. The loop variable `wopt` does three jobs: it is the row label, it is checked against `filter.value.colorOrBW` to set the selected state, and it is put into a fresh single-item list when the row is clicked. The click also clears `effects`. The name `wopt` says nothing about its meaning. I am renaming it to `colorOrBW` so it matches the filter field it stands for. The same kind of naming cleanup is happening elsewhere: `title` becomes `recipe`, `recipe` becomes `filteredRecipes`, and `key` becomes `header`.

This is a rename only. I also thought about a name like `option`, but matching the field is clearer. The new loop variable has the same name as the property `colorOrBW` on RecipeFilter. That does not clash: inside `copy(...)`, the left side of `colorOrBW = ...` is the named argument and the right side is the local variable. I need all three uses of the variable updated. Existing filter behaviour should stay the same, so a test would check that each row's label, selection state and click result still match the chosen value.